The per-frame preview cache still speaks the old source-descriptor vocabulary. It holds, returns and loads its source through the old descriptor type and calls the old brightness and saving method names. The rest of the engine and its tests now treat a project's source images as SourceFile objects. Code such as the EXIF propagation test builds a cache straight from a SourceFile, and Project compares getSource().getPath() against canonical paths. The cache needs to line up with those APIs so the engine builds and behaves consistently again.

Today PreviewCache stores a StackFrameDescription as its source, exposes it through getSource(), takes one in its constructor, and rebuilds it from stored XML with StackFrameDescription.load(child, sourceKey). Callers elsewhere now construct caches from a SourceFile and read getSource().getPath() when they check for duplicate source images. So the field, the getter, the constructor parameter and the restore path all have to move to SourceFile, and the load becomes SourceFile.fromStore. The comment about where the source came from should say SourceFile too.

Two calls inside the registered-preview path follow the renamed API. The brightness correction is now applied with apply() instead of applyTo(). The method that turns the processed canvas into the saved preview is called setSource(Canvas). That name reads oddly for something that writes and returns a BufferedImage, but I keep it consistent with what the surrounding code expects. I rename the call site in getRegisteredPreviewImage with it. That call still re-enters registeredLock, which is fine because the monitor is reentrant. The println inside that method still mentions StackFrameDescription and saveRegisteredPreviewImage. That text is only a log message, though it probably deserves a later tidy-up.

Anything else that constructs or reads a PreviewCache source needs a look to make sure it expects a SourceFile. A test should build a cache from a new SourceFile and check that getSource() returns it with the expected path. It should also round-trip a saved project so the fromStore path restores a usable source.